Several test classes need the same step on a label-printing screen: press a button such as 完成, 继续收集 or 收集完成, and keep pressing until the screen closes. The screen refuses the press until its print thread has sent the label. Right now the gather tests keep their own private helper for this, and the product test writes the retry loop out inline. The copies can drift apart. The shared test backend should offer this step once, so every job test waits for the label in the same way.

The shared test backend already has `idleUntil`, `click` and `launch`. The gather test keeps a private `tapOncePrinted` built on its own `tap`. The product test writes the retry inline around `click` and `code.isFinishing()`. Both do the same thing: inside an `idleUntil` labelled "the label sent", press the text, then report whether the screen is finishing. The retry exists because a press made before the print thread has sent the label is ignored. One click, even after idling the main looper, can land too early.

I'm adding one public static helper next to the other screen helpers, built on the backend's `click`. I'm not moving the gather test's version, because its `tap` is private to that class, and `click` is already what the product test uses. Then I replace the private helper in the gather test with calls to the shared one, in all four places: 继续收集 and 收集完成, in both the single-bag and the loop flows. The product test's inline loop becomes one call. The behaviour stays the same. It is still bounded by whatever limit `idleUntil` applies, and it still ends when `isFinishing` turns true. One case to keep in mind: if the gather test's `tap` does more than the backend's `click`, the gather flows would change. I should check that before swapping them.

While I'm in this file, I'm importing `RecyclerView` and shortening the fully qualified names in `rebound` and in the login helper's wait for the home menu. That changes nothing in behaviour. In the statistics test, the loop calls `rows(records)` again on every pass, so I'll read the rows once into a local list. The existing gather, product and statistics tests then cover the refactor: each gather and product test still has to reach its next screen after the label is sent.